The integration tests for ZenclaveClient carry labels like "k2_" through "k8_" in their method names, and the class Javadoc says "K2-K8". These codes mean nothing to anyone reading the test suite or a test report, and one label is shared by two different tests. I want the test names and the class description to say only what each test checks, with no unexplained numbering, so that failures read clearly and the names do not depend on an outside checklist that readers may not have. Test behaviour must stay exactly the same.

Every test method in ZenclaveClientTest starts with a code from k2 to k8, followed by a description such as accessListsTheRegisteredContextAndNothingForOthers or cancelsAndReadsBack. The class Javadoc also opens with "K2-K8:". The codes are not explained anywhere in the file. They are also not unique, since k8_theThreeReadModes and k8_errorPaths share a prefix. So the numbering carries no meaning of its own. It clutters the names that appear in JUnit reports and in IDE test runners, and it ties the file to a list that a reader probably does not have.

The fix is mechanical. I drop the "kN_" prefix from each of the eight test methods and keep the descriptive camelCase part as it is. I also reword the Javadoc to read "O {@link ZenclaveClient} contra o Zenclave local…", keeping the Portuguese and the link. I considered other options. A JUnit @DisplayName would still keep the codes in the method names. Moving the numbering into comments would only carry the same unexplained labels forward. The descriptive suffixes already state what each test checks, so they can stand alone.

I have to check that the new names do not collide. Once the prefixes go, the two k8 methods become theThreeReadModes and errorPaths, which are distinct. All the remaining names are distinct as well. The methods are discovered through @Test, and nothing in the file calls them directly, so the renames are safe within this class. The test bodies, the setup in @BeforeAll, and helpers like submit(), payload() and client(...) stay untouched. The CONTEXT constant also stays the same.

Outside this file, something might refer to these tests by name, such as a build filter, a CI include pattern, or docs that point to "k3". I should do a quick search for "k2_" through "k8_" and for "K2-K8" across the project, but I expect no hits. No new test is needed, because this is a rename only. The check is that the suite still finds and runs the same eight tests and that they pass as before. The report should simply show the shorter names.